When a clock picker screen is rebuilt, for example after a rotation, it can still receive the result of a permission request. If the overlay or the phone-state permission is still missing at that point, the screen should ask the user again. It should not stay silent or misbehave. This covers the digital, emoji, analog, calendar and picture clock screens. Without this, a user who answers only one of the two prompts is left on a screen that cannot work and is never asked for the other permission.

The permission flow now comes back into each picker through two paths. One is onActivityResult with request code 549, the return from the overlay settings. The other is onRequestPermissionsResult with code 234, the phone-state request. A fresh instance of the screen, built as after a recreation, probably lacks state that only the instance that started the request had, such as a pending dialog or flag. So a result arriving while the other permission is still missing probably never re-shows the PermissionDialog. The fix is in the activities, not here. Each screen's result handlers should check both permissions from scratch and show the dialog when one is still absent, without relying on anything it remembered from before.

What I add to PickerTestBase is a shared check, assertFreshScreensAskAgain. It lets ClockPickersTest and AdClockPickersTest cover their screens the same way. For each screen, it denies READ_PHONE_STATE, opens a new instance and delivers a 549 OK result. Then it turns overlays off, opens another new instance and delivers a granted 234 result. Afterwards it restores overlays, since the base setup assumes both permissions are held.

The assertion counts ShadowDialog.getShownDialogs() and expects exactly two per screen, each a PermissionDialog that is still showing. The exact count catches both a missing prompt and a doubled one. I still need to confirm that opening a screen with a permission missing does not pop a dialog of its own, which would break the count. Building a new screen for each result, rather than reusing one, is what makes the test model a recreation.